Scoped providers across the screen components are wrapped through a local ScopedProviders helper. Callers use several differently named entry points for the same job: cached, scoped, provider and memoize. The wanted outcome is that every scoped provider, including the user collections presenter, uses Dagger's standard single-instance provider wrapper. That gives one well-understood caching behaviour everywhere.

UserCollectionsDependencies builds its presenter provider by passing a UserCollectionsPresenterFactory, with its eleven dependency providers, to ScopedProviders.cached. The class comment also says the provider is wrapped that way. Other components reach the same helper through cached, scoped, provider or memoize. I can't be sure these variants all behave the same, and it is probably the scattered naming that calls for unifying. I'll switch the wrapping to DoubleCheck.provider, add the dagger.internal.DoubleCheck import, and update the comment to match. I'll leave the factory arguments in their current order. The existing warning stands: three of them share the CoreDependencyProvider type, so a swap would still compile. For this reason I'm not touching the argument list at all.

The same replacement goes into the map search, name/email, feedbacks, cart fullscreen and map holder code, and the four Kotlin files' ScopedProviders imports are dropped. Whether ScopedProviders can be deleted still needs a check for remaining callers. A test should confirm that repeated get() calls on presenterProvider return the same presenter instance.